The log-supplier lambdas still call MainActivity.updateUi and read LoginFragment.resumeHandled as a public field. Those members have been reshaped: navigation-back behaviour now lives elsewhere, and the fragment state is only exposed through accessors. The suppliers need to compile and behave the same against the current API.

Today ChatSubjectLogSupplier's kind 0 branch casts its value to MainActivity and calls updateUi(null), then returns Unit.INSTANCE. Kind 3 reads the resumeHandled field straight off LoginFragment to build the "onResume: loginPromptShown = " message. Both members have moved on. The activity's back action is now navigateBack, which sibling suppliers such as LoadStateLogSupplier, ActivityResetAction and ProfileLogMessageSupplier also call with null. The fragment flag probably sits behind a getter now, in the same way cancelAll and triggeredByMobileNumberSheet did elsewhere. So I point kind 0 at navigateBack(null) and kind 3 at getResumeHandled(). The log text, the return values and the other cases stay as they are.

I could keep updateUi as a shim on MainActivity, but every other caller is moving to navigateBack, so a second entry point would just drift. The unused height local in kind 0 stays as it is. A test should check that kind 0 invokes navigateBack with null and returns Unit. It should also check that kind 3 still produces the same message string for both true and false.